When a page asks the app to switch to the "xuanke" tab before the main screen exists, for example during a launch that goes from splash straight to main, the request is lost or overridden and the main screen opens on its default tab. The requested tab should be the one selected once the main screen is up. This matters so that such navigation reliably lands users where they were sent.

In MainActivity.initView, the activity registers with EventBus first, then builds the fragments and tabs, then calls handlePushAction. A sticky MessageWrap such as "switch_to_xuanke" is delivered during register, so it reaches the handler before the fragment and tab lists exist. The comment in the code already says showFragment indexes both lists, so an early delivery probably either fails on them or is overwritten when the default tab is shown afterwards. The simplest fix is to move the registration to the end of initView: after initFragments, initTabs and handlePushAction. This way the lists exist when the sticky event arrives, and the pending switch is applied last, so it wins over the default tab. I prefer this to adding a separate queue for pending switches. I'll update the comment to say the registration also depends on those lists.

For the test, I'm extending laterRunGoesStraightToMain in LaunchTest. It posts the sticky "switch_to_xuanke" before starting SpalshActivity, idles, and checks that the next activity is MainActivity and that the view with id tv_xuanke is selected. Whether the sticky event needs clearing afterwards, so it doesn't leak into other tests, is worth checking.